The fields in GameConstants have names that do not match what they hold. The screen width and height are stored in fields named for starting coins and skips. The hint price, win bonus, per-tile payout, rounds per challenge, interstitial interval and rate-prompt parameters all carry unrelated names such as maxStars or extraHintCount. This misleads anyone reading the board layout, economy or ad logic. Each constant should be named for what it actually means, and behaviour should stay the same.

Today GameConstants keeps two mutable statics, initialCoins and initialSkips. Game.onCreate overwrites them with metrics.widthPixels and heightPixels, and LetterBoard sizes its tiles from initialCoins. The class comment has to explain this mismatch. The final constants are just as misleading. maxLetterRows and scoreMultiplier are the base and exponent of the rate-prompt threshold, winCount >= base * try^exponent. initialHearts is the number of normal rounds between challenges and is shown as "round/3". extraHintCount is the price of a hint and of a solve. firstRound is the coin payout per leftover cover tile. maxStars is the launch modulus for loading an interstitial. defaultHintCount is the coin bonus given on every win. The javadoc on each field (for scoreMultiplier, the one on maxLetterRows) already describes its real meaning, so the simplest fix is to rename each field after its doc, for example screenWidth, hintPrice and interstitialInterval, and to rewrite the class comment. I leave the values and the mutability of the two screen fields alone.

This is a pure rename, so every reference has to move with it. That covers Game's rate-prompt, round display, interstitial, screen-size and hint code, LevelInfoListener's solve offer and string argument, Level's coinsToWin default, the javadoc in Prefs, and LetterBoard's tile sizing. The cover-grid code and the users of coinsPerTile probably read these fields too, and I still need to check them. Comments that quote the old names also need updating. The compiler catches missed code references but not missed comments. No behaviour should change, so a test only needs to confirm the values (480, 800, 5, 2, 3, 10, 5, 5, 5) and that the screen fields are still assigned before the tile rows are built.